Toasts and other overlay notifications vanish whenever a GUI screen is open, because the screen's panels are drawn over them. They should stay visible over the GUI's panels and still sit underneath the GUI's context menu and tooltip.

Right now the render pass sets up the screen size and draws overlayContext first. Only after that does it look at the active gui. If the current Minecraft screen no longer matches gui.screen, it closes the gui. Otherwise it resizes and renders gui.rootElement and then places the context menu. Because rootElement is painted after the overlay, any open GUI covers the toasts. The fix is to draw things in this order: gui root, then overlay, then context menu and tooltip.

So I move the screen check and the root render ahead of overlayContext.render, and leave the context menu handling where it is. The early return that used to come after gui.close() also skipped the context menu for a stale gui. Once gui.close() runs first, the later gui?.let should probably see a null gui, but I need to confirm that close() actually clears it. I also want to check whether any other files touch the overlay layering. A test should confirm that a toast draws above the panels but below the context menu.